The "removed from downloads" toast in the download action passes its duration as a bare 0, so a reader cannot tell which duration is meant. Please express it by its meaning while keeping the same short toast, as part of a wider cleanup of unexplained Android numbers.

When a user removes a download, DownloadActionLambda calls DownloadController.removeDownload(download.id) and then shows a toast with Toast.makeText(ctx, …, 0). The 0 is the short duration, but as a bare literal it looks arbitrary, and it is easy to misread or to "fix" into something else. In the Android API, Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. It only states the intent. I could have left the literal and added a comment, as FrameTask does for 268435456. But a comment can drift from the code, while a named constant cannot. That same cleanup is why FrameTask is moving to Intent.FLAG_ACTIVITY_NEW_TASK and its comment is losing the raw number.

The risk is choosing the wrong constant. It must be LENGTH_SHORT, not LENGTH_LONG, or the user-visible duration would change. The message text and the order of the calls stay as they are. The same cleanup applies in the other places that use raw numbers. UpdateViewModel passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and that needs a Context import. The preference names and keys stay the same, so stored values are still read. If there is a test, it should check that removing a download still shows this toast with the short duration, for example through a Robolectric toast shadow.